Each of the data module's repository tests (agreements, phone number validation, orders, cart and others) builds its own in-process GraphQL HTTP server. Each one also points the application's meta-data at that server and starts a Koin graph with the data store module. The copies differ only in how a request body picks its canned reply. The duplication makes the tests harder to read and change, and a fix to one copy won't reach the others. The tests should share one local server setup and keep the same behaviour and assertions they have now.

Right now the agreements test creates a com.sun HttpServer on 127.0.0.1 with port 0 and a "/graphql" context. It records every request body in a list and answers each request with a single mutable `reply` string as JSON. Inside the test it gets the Robolectric application, stores a metaData Bundle whose "graphql.serverUrl" points at the server's port, and builds a Koin graph from DataStoreModule.module. The phone validation and orders tests do the same thing, except they hold a map of replies and choose an entry by matching the body. Phone validation matches on a quoted key. Orders matches on an orderId field or an operationName.

The need is simply shared scaffolding. I'm putting one helper next to the existing test repositories helper. It owns the server, a map of replies, the list of requests and a `koin()` entry point that sets up the meta-data and returns the data module's graph. The matching rule becomes a `(body, key)` predicate, with operationName matching as the default, and each test passes its own rule. That keeps phone validation and orders exactly as they are. I'm not forcing every test onto operationName matching, because that would mean rewriting reply keys and could change which reply gets served. I'm also adding a hook that gets the chosen key and the exchange, for tests that need to look at headers. The `koin` factory is a parameter too, so a test that needs a different module setup can still reuse the meta-data step.

The agreements test only ever had one reply at a time. I give it a predicate that always returns true and store its reply under the key "agreements". Swapping that entry to the null payload later in the test does what reassigning `reply` used to do. Since the key is never compared against the body, the name is just a label. `bodies` becomes an alias for the helper's request list, so the `bodies.last()` checks on "email" and "customer_registration_page" still hold.

There are some edge cases. The helper looks up the reply with `first` over the map's keys, so a request that matches nothing throws inside the handler instead of getting an answer. That's the same as the old map-based tests, but it's new for the agreements test. With the always-true predicate it can't happen there, as long as a reply is set before the first call. `koin()` overwrites the metaData on the shared application object, the same as before. The `@After` hook now calls the helper's `stop()`.

The test should still pin down that SHIPMENTS and NEWSLETTER map to the right kinds and that the links resolve against the store domain. No agreement should start checked. The request should carry the registration page and no email, and a null `agreements` payload should throw EmptyResponseException. The other converted tests, including the cart one, have to drop their own server, Bundle and Koin imports the same way.